The Buffer accessors in NpcSyncHandler use vague names: readValue for reading a four-byte integer and offset for the read cursor. Callers across the codebase should use names that say what each accessor reads, so the state-reading code is easier to follow and consistent everywhere.

In NpcSyncHandler, both readState and load call buffer.readValue to fill this.value. They then read two unsigned bytes. If the second one fails its check, they subtract a constant from buffer.offset and read a long. That check is against 255 in load and against a different constant in readState. The Buffer accessors are being renamed across the project: readValue becomes readInt, the cursor field offset becomes position, and elsewhere readUnsigned, readOpcode and readCount become readUnsignedByte or readUnsignedShort. So this file has to follow, or it will stop compiling. I'm only renaming here, not rewriting the logic. The multiplier constants, the odd extra arguments, the offset adjustments and the differing comparisons all stay exactly as they are. Changing them would alter behaviour in a pure rename.

Other callers, such as the Vorbis header parsing, the graphics defaults loader and the world map area reader, are updated in step. Anything that still uses the old names probably needs a search. A test should feed a known byte sequence through load and check two things: this.value comes out the same, and the buffer ends at the same position as before, both when the second byte is 255 and when it is not.